The city-wide prize list misbehaves in several ways. After loading more pages, the fragment's own prize list holds only the last page. Pulling to refresh with no results still shows the old items. Leaving the screen and coming back makes "load more" start again from page 1. Picking a category or sort order from the broadcast filter leaves the header labels unchanged, and later refreshes use the old filter. During a purchase the progress dialog vanishes at once, and it stays open if the purchase fails. The list, filters and dialog should stay consistent.

In the prize-loading callback, `prizeList` is set to `paramObject` before any branching. For a refresh (`optag == 1`) that is fine. For a load-more (`optag == 0`), `prizeadapter.setArrayList` appends to the adapter's list, but the fragment's `prizeList` field is overwritten with just that page, so any code that reads `prizeList` sees only the latest ten-or-fewer items. I'll assign `prizeList` only on refresh and pass the page straight to the adapter on load-more. The under-10 check then reads `paramObject.size()`, which keeps its meaning. On refresh, `changeArrayList` is currently called only when the list is non-empty, so an empty result shows `nullView` over stale rows. Moving the call ahead of the size check clears the adapter in both cases.

`onPause` sets `index = 1`. When the fragment resumes, the list still shows the pages already loaded, but the next load-more asks for page 2 again and duplicates rows. Refresh and the filter receiver already reset `index` themselves, so the reset in `onPause` only does harm, and I'll remove it rather than move it.

The broadcast receiver declares local `busiTrade` and `orderType` variables that hide the fields of the same name. The first load uses the new filter, but every later refresh or load-more that reads the fields falls back to the old values. The labels `citywide_classify_text` and `citywide_sort_text` also never change. I'll write to the fields and update both labels, taking the sort label from `sortItem` by the parsed `orderType`. One edge case: `Integer.parseInt` throws if the extra is missing or not numeric, and an out-of-range value would index past `sortItem`. The senders probably always put a valid index, but that still needs a look.

In the purchase flow, `activity.closeProgressDialog()` runs right after `getDataFromServer` is called. Because the request is asynchronous, the dialog closes before the response arrives. Inside `error` it is closed only on the success code. Closing it at the top of both `processData` and `error`, and dropping the synchronous call, covers every outcome.

Tests should check that `prizeList` keeps the full refreshed list after several load-mores. An empty refresh should empty the adapter. Pausing and resuming should not reset paging. A filter broadcast should update both labels and the fields used by later loads. The dialog should stay open until a callback runs, then close on both success and failure.